The pay-password change screen posts to an endpoint address that is hard-coded inline, while the app's other network calls are being moved onto shared endpoint definitions. This request should follow the same central definition so that a host or path change does not need a hunt through activity code.

BindCardMdPassActivity builds RequestParams that include "newpwd" and sends them with HttpUtils as a POST to a full URL literal ending in PropertyAPI/ChangePayPass. Hosts and paths are scattered as literals across many activities: bind_card, is_bind_card, VifiPayPass, bind_card_list, login and others. They even differ in scheme and host, which suggests drift. Retargeting the backend means editing every one of them. The code already has a com.beltarex.wyb.util.Config class that the other activities are switching to, so I point this call at a Config constant, COMM_BIND_CARD_CHANGE_PASS, and import Config. I don't build the URL locally from a base string, because that would only split the problem.

The request method, params and callback stay the same. Only the target changes. I still need to confirm that Config defines COMM_BIND_CARD_CHANGE_PASS and that it resolves to the ChangePayPass path on the intended host. A test should check that the password-change POST reaches that resolved address with the same body parameters as before.